The ESB sync tests check the pushed department and user rows on their own, but nothing shows that a user created through the ESB can actually use the system. We need coverage for the whole path: add a department, add a user in it, log that user in through the normal permission check, and confirm that the new department shows up in the department list.

UserSyncActorTest already drives the ESB actions through the esb helper and checks results with sql. One existing test adds a user, changes its password, removes it, and then expects getUser to return 2001. These tests only look at what ends up in pcmc_user. They never check that the rows work with the rest of the system, such as the sm_permission checklogin action or QueryBean.getDeptList. A user could sync with a missing or wrong field and still pass every current test.

I'll add a separate test method rather than extend the existing one, so that a failure here points at integration and not at sync itself. It pushes a department under parent 0001, then a user in that department. It reads the stored userpwd straight from the table and passes it as jraf_password. I'm probably doing this because the login check compares against the stored, already-encoded value, since the other test stores Crypto.encodeMD5 of the plain text. It uses corpcode 0000 and expects result "0". For the department list I'll reuse QueryBeanTest.col from the sm package instead of writing a new column extractor, and assert that "esb_cd" is present. That also needs the assertTrue import. The codes esb_cd and esb_cu are new so they don't clash with the existing esb_u1 test.